The notes and reader code keeps its state in flow holders whose type names and method names (such as `Y3.U_2`, `i(null, …)` and `h(…)`) say nothing about what they do. That makes the selection-to-notes logic hard to read and risky to change. The state fields and their updates should be expressed in the standard coroutines `MutableStateFlow`/`StateFlow` API, with unchanged behaviour.

In `SelectedWordSync`, the local pulled from `noteViewModel.notesState` is typed as `Y3.U_2`, and the new `NotesState` is written through `i(null, …)`. What that null argument means is unclear. The logic around it is sound. It compares the stored ref and word index with the new ones, saves the current page and cancels `noteJob` before reloading, and then writes a loading state built with mask 376. I only want the holder's type and its write to read as what they are, so I'm typing the local as `MutableStateFlow` and replacing the write with `setValue`. The comparison, the job cancellation and the canvas reset all stay as they are.

This can't be done in this file alone. `NoteViewModel` has to declare `notesState` and its siblings as `MutableStateFlow`, with the read-only views as `StateFlow`, built through `MutableStateFlow(...)`, `asStateFlow` and `stateIn`. `NotesCollector`, `StateChangeHandler` and `ActionDispatcher` need the same `setValue` treatment. I'm not touching leftovers like `Y3.J_2.a` or `w3.t_2.a` here. A test should pin down two behaviours. Selecting a different word emits a loading `NotesState` for the new ref. Reselecting the same ref and index emits nothing new and keeps the running collection.